The type behind the date-range dialog's `picker` field has an unreadable name, `u2bd_2`, and its fields `ˎ` and `ˋ` are just as opaque. Anyone reading the filter-dialog code has to guess what they mean. I want them to have descriptive names that show the class carries the host screen and page a chosen filter range belongs to.

Right now `UCardFilterDateDialog.picker` is typed as `com.google.android.flexbox.u2bd_2`. The listeners read `ˎ` as the host and cast it to either `UCardTransactionRecordActivity` or `OrderRecordsFragment`. They read `ˋ` as the page index. In the UCard listener, a page of 0 sends the range to the transaction start and end, and any other page sends it to the recharge fields. The constructor takes a page, a host and a case number, such as 10 in the UCard callback and 4 in the prediction dispatcher. I'll name the type `FilterChoiceTarget` and its fields `host` and `page`, because those describe what the listeners actually use the values for.

Since it's a rename, every reference has to move together. That covers this file's import and field type, the construction sites in `UCardTransactionRecordCallback` and `CallbackDispatcher`, the reads in `TimeFilterAction` and `UCardFilterDateListener`, and the comment that mentions `ˎ` and `ˋ`. Other classes that are also named `u2bd_2` sit in different packages, such as the datepicker focus listener. I'll give them their own clear names at the same time and take care not to mix them up. Behavior shouldn't change, so a build plus a check that the chosen range still reaches the right page is enough.